The gateway list task no longer fits the rest of the device-task code. The gateway entity it reports is being renamed throughout the project, and the device tasks' result type is being fixed to an integer error code. Gateway listing should keep working under both changes: the same gateways, with the same ids, names and default flag, in the same order, and the same error code passed to the listener.

GatewayListTask builds a LinkedList of com.mm.entity.GatewayInfo objects. It adds one for each remote channel whose caps report bSupportWirelessGateway, with the zero-based index as id and nameBase plus the two-digit one-based index as name. When includeDefault is set, it adds a default entry last, with id "0", defaultName + "01" and flag 1. The listener receives the error id and that list. onPostExecute takes an Object and casts it to Integer for notifyResult. The other device tasks are all moving to onPostExecute(Integer), so the shared base task probably now declares its result type as Integer. If so, an Object parameter would stop compiling here, and this class has to follow.

The entity type is moving to com.mm.entity.GatewayItem. I am not clear why the name changed. I switch the listener signature, the list field and both construction sites together, because a partial switch would not compile. Each item keeps the same constructor arguments, so ids, names, flags and order stay as they are, including the default entry that can share id "0" with remote channel 0. Every GatewayResultListener implementation elsewhere still needs a look so its onResult uses the new type. The (Integer) cast becomes redundant but is harmless, and I leave it. A test should pin the list contents and order for a given set of caps, with and without the default entry, and check that the error id reaches the listener unchanged.